The verse auto-play timers crash the app when the audio player can't be created, for example when the verse audio URL can't be loaded. Auto-play should fail quietly in that case, with no crash. Right now a single unreachable verse stream takes down the whole screen.

In onFinish, when the network check passes and ChapterVersesFragment137.mediaPlayer is null, the timer assigns MediaPlayer.create(fragment.k(), Uri.parse(audioUrl)) and immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, for instance when the stream is unreachable or the URL is bad. That dereference then throws a NullPointerException. The auto-play check right after it already requires mediaPlayer != null, so only the duration line is unguarded.

I'll wrap the setText call in a null check rather than adding try/catch or retry logic. That matches how the following code already treats a missing player: the later condition skips playback, and the duration text keeps whatever it showed before. The same pattern appears in many sibling timer classes, so each of them needs the identical guard. A test should make create return null and assert that onFinish completes without throwing and without starting playback.